On the Nearby screen, pulling down the people list to refresh it should fetch nearby people again and show them without repeating anyone already listed. The refresh gesture needs test coverage: it must send a new location search, and afterwards the list must still contain each person once. Otherwise a simple refresh leaves users looking at duplicate entries.

The nearby test currently moves on to the shops once "Xiao Mei" appears in near_list after the first User/GetSerchLocal request. Pull-to-refresh on that AutoListView is never exercised. My guess is that the refresh path adds the fetched people to the rows already held, so the same person shows up twice. User has no equals or hashCode override, so two instances for the same account cannot be recognised as one. I plan to give User equality and a hash based on its username, using String.valueOf so that a null username does not throw. The refresh handling can then skip people already listed. I prefer merging over clearing the list, because the wallet orders refresh seems to expect new rows to go first while existing rows are kept, and the nearby list should probably work the same way. Where the refresh code merges its rows still needs checking.

For the test I rely on a shared TestSupport.pullDown helper. It selects the first row and sends a down, move and up touch sequence, so the list itself starts the refresh. The test first waits until exactly two User/GetSerchLocal requests have been sent. It then drains pending work and checks that the adapter count, minus header and footer views, equals 1.